The welcome flow test ends by opening the main screen and saving a screenshot, but it never checks that the inbox tab actually shows what the server holds. A message that exists on the backend should appear on the main screen once it opens. The test should fail when the synced message title is missing, so that a broken inbox sync is caught instead of passing unnoticed.

Right now, after the welcome screens, the test checks that the next intent targets MainActivity. It then builds that activity, runs setup, and hands it to print. Print collects the visible texts, asserts there is at least one, logs them and writes a PNG. Nothing ties those texts to backend data. The inbox tab probably syncs messages on background threads when the main screen opens, so the screenshot can be taken before any message has arrived. That means a sync that silently fails would still let the test pass.

I'll take the expected text from the backend itself: the notifyTitle of the first entry in BackendState.current().list("messages"). That avoids hardcoding a fixture string. Because the sync is asynchronous, a single idle of the main looper won't do. I'll poll up to 150 times, each round sleeping 20 ms, idling the main looper and collecting the decor view's text again, and stop early once the title shows up. After that I print the screenshot, so it shows the loaded state, and assert that the title is present, putting the collected texts in the failure message. Print will also return the texts it gathered, which makes them available to callers that want to assert on them. The test has to pin down one thing: the server's message title really reaches the main screen.